The captcha screen and the login screen agree on a bare literal result code, 99, that signals the "close captcha and fall back to SMS code" path. Both sides hard-code the number separately, so they can drift apart silently. The code should be defined once and shared by both sides.

Right now CaptchaActivity's v1Login JavaScript callback calls setResult(99) and finishes. In UVerifyLoginActivity, the result handler checks it.resultCode == 99 and then calls Api.getInstance().sendCode(phone, "86"). The two only match because both sides happen to write 99. Nothing ties them together, and the comment in v1Login even has to explain what the number means. I want one named value both sides use. The project already has a com.evnono.app.constants.Action holder, so I'll put a CLOSE_CAPTCHA code there rather than a companion constant on CaptchaActivity. That way the login screen doesn't need to reach into the captcha class.

The value must stay 99, or at least must not collide with RESULT_OK, RESULT_CANCELED or any other code this launcher handles, so the success and cancel branches keep working. I'll also grep for other spots that launch CaptchaActivity or compare against 99. A test should check that v1Login's result reaches the sendCode branch and that the success and cancel results do not.